The chart drawing code refers to its data-label settings, its marker symbol drawer and its per-series marker description through classes with short, meaningless names. Anyone reading the bubble and curve renderers has to open several other files to learn that one of them holds label positions and another draws a square or a diamond at a point. I want these types to carry names that say what they are, so the rendering code reads on its own, with no change to what gets drawn.

The bubble renderer imports `p2` and `b3`. It compares a point's `item.position` against `p2.k` and `p2.p` to decide whether a label goes half its height above or below the point. It builds a `b3` with the point's position, shape, style and size and calls `a(canvas)` to draw the marker. `shouldShowLabel` reads `serie.i()` as a `p2`. The curve renderer does the same and also reads an `x2` from `dataSource.i()`, turning its kind `a` into a symbol id through `dg1.h`. From the names alone, nothing tells me that `p2` is the c:dLbls settings, `b3` the symbol painter, or `x2` the series marker. Only the class comments and the calling code reveal it.

I'd rather rename the types than leave them as they are and add more comments at each use. Comments drift, and the opaque names would keep showing up in signatures such as `ChartSeries.i()` and `SeriesDataSource.f()`. A subclass or alias with a better name would leave two names for the same thing. So I'm renaming `p2` to `DataLabelSettings`, `b3` to `MarkerSymbol` and `x2` to `SeriesMarker`. I'm also adding a `MarkerKinds` holder for the kind-to-symbol table, built on `MarkerSymbol`'s constants, and the curve renderer will import it in place of `dg1`. What happens to `dg1` and any other users of it still needs a look. Members such as `k`, `p`, `a`, `c`, `d`, `i()` and `a(canvas)` keep their names and values, so the translations and the symbols drawn stay as they are. Every import, field type and comment that names the old classes has to follow, including `DataLabel`, `ChartSeries`, `SeriesDataSource` and the tests.

The drawing tests should still pass with only type names changed. The marker test sets kind 7 and expects a square. The label test puts point 0 at the default position and the rest at `DataLabelSettings.p`. Those cases pin down that the renaming leaves marker kinds and label placement unchanged.